On the feedback details screen, choosing the call option for a phone number starts a call straight away, assuming the CALL_PHONE permission is already granted. On Android versions with runtime permissions this can fail when the user has never granted it. The app should ask for the permission first and place the call only when the user allows it.

Right now the first option of the item menu builds an ACTION_CALL intent from the last 11 characters of item.text and passes it straight to startActivity. The comment right above already notes that ACTION_CALL dials directly and needs CALL_PHONE at runtime, but nothing requests it. On newer Android the permission may be missing, so the call likely fails or throws. I'll keep building the intent the same way and make it final so a callback can use it. Then I'll request android.permission.CALL_PHONE through RxPermissions before calling startActivity.

I'd rather use RxPermissions than hand-roll ActivityCompat.requestPermissions plus an onRequestPermissionsResult override, because the request and its result stay inline next to the dialog code. I'll subscribe with the SimpleSubscriber the fragment already uses with mLogger, so errors get logged the same way as elsewhere. If the user denies, nothing happens and no call is placed. The clipboard option doesn't change. To test, I'd check that granting places the call, denying does not, and an already-granted permission dials with no prompt.